The gift dialog and its item fragments decide behaviour by comparing the current page or tab index against bare numbers such as 3 and 5. Examples are the backpack purse checks, exclusive-gift sold-out handling, pagination, and the tab-to-request mapping. Nothing says which tab each number means, so the code is hard to read and easy to break if the tabs are reordered. These checks should refer to tabs by name, with behaviour kept exactly as it is today.

Right now openBoxGift, sendGift and sendGiftByNet compare mCurrentPage to literal numbers. Page 5 is the backpack: it gets the purse check, the "not enough" toast, and the pkg count update after a send. Page 3 is the exclusive tab and blocks sending when hasExclusiveGift is 0. The gift-type side already uses GiftInfo.TYPE_MOONBOX in places, yet openBoxGift still compares getGiftType() to a bare 5. That makes a "5 the page" and a "5 the type" easy to confuse. The item fragment does the same with mType. Its refreshGiftList maps tabs 0–5 onto requestGift(1..5) and requestBackPkg.

I'll name every tab on GiftDiaFragment: NORMAL, BOX, BOSOM_FRIEND, EXCLUSIVE, FUN and PKG. Both the dialog and the item fragments can then share one source of truth. Using an enum would mean touching how mCurrentPage and mType are stored and how mGiftFraList is indexed, so plain Int constants are the smaller change. Each constant must keep its current value, because mGiftFraList[mCurrentPage] still indexes by position. The server type arguments to requestGift stay numeric because they are a different domain. A test should confirm that each tab still triggers the same request and that the backpack and exclusive checks still fire on the same tabs.